The add-file button builder crashes when its extended-attribute text has a line with no '=' in it, such as a blank or trailing line. Such lines should simply be skipped so the button still builds from the valid "name=value" entries.

Right now AddFileButtonBuilderImpl splits extAttrValue on "\n", then splits each line on "=" with a limit of 2. It reads oneExtAttrSplit[0] and oneExtAttrSplit[1] without checking anything. A line without '=' yields a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. A trailing newline probably won't cause it, because Java's split drops trailing empty strings. An empty line in the middle, or any stray text without '=', will. The class Javadoc even states that every line must contain '='. That is a fragile contract for hand-edited configuration.

I'll check the length of the split result and skip the line with `continue` when it is under 2. I prefer that to throwing a clearer error, because one bad line shouldn't stop the button from building. Because the limit is 2, a value that itself contains '=' stays intact. A line like "name=" still has length 2 and gives an empty value, so it is not skipped. I'll update the Javadoc to say such lines are ignored. Tests should cover a blank middle line, a line without '=', a value containing '=', and "name=" with an empty value.